The toggle buttons in the bar's toolbox cannot be driven the way the bar needs. The bar has no way to enable or disable a toggle together with its on and off state images. It also cannot ask a toggle to bring itself up to date with whatever it switches. On top of that, the toggle is still built on the old button image type and the old factory entry point, which no longer match how the player's own styled buttons are made. Toggle buttons should be created like other styled player items, use the current state-image type, and be controllable from the toolbox.

Today ToggleButtonItem extends ButtonItem and holds its on and off images as ButtonImage. setOffImage makes the off image the current image and sizes it with resize(image.getHeight(), getBounds().width). setOnImage does the same sizing for the on image. setChecked remembers the current image, switches state, shows the on or off state, and repaints with clippedPaint only if the image changed. createToggleButton gets its instance through ComponentFactory.createComponent with a class name, a name and the visibility, click and tooltip flags. The factory's createComponent now takes a CourseInterface and makes page components from the page file's type names, so that six-argument call probably no longer fits. Player buttons need a factory path keyed on their styles-table name instead.

My plan is to keep the toggle logic as it is and change what it stands on. The image fields, the setChecked local and both setters move to StateImage. The sizing call becomes setFrameSize with the same two arguments, the image's height and the current bounds width. I am rewording the setOffImage comment to say that each state frame is that high and that wide. The base class changes from ButtonItem to the one named zb. That name is unclear, and I still need to check that it provides image, setState, clippedPaint, setEnabledState and refresh, which this class relies on. The factory call becomes createStyledItem with the same arguments, and that method has to exist in ComponentFactory with a matching signature.

For the toolbox I am adding two small public entry points rather than making the bar reach into the base class. One enables or disables the button through setEnabledState, which should carry the state images along. The other calls refresh so the toggle catches up with what it controls. Keeping them thin avoids copying state logic into the toggle.

Edge cases: a null image passed to either setter still skips the frame sizing. Sizing uses getBounds().width, so an image set before layout gets width 0, as before. The cast in createToggleButton must still hold for whatever createStyledItem returns. Tests should check that setChecked(false) makes the off image current, and that a repaint happens only when the image actually changes. They should also check that both new entry points toggle the enabled state and refresh without throwing on a button that has no images.